The AudioCacheService source is hard to read because many names say nothing about what they hold. Parameters called `url` actually carry a cache file name. `notifyDownloaded` takes `path` and `b`, and `startUpdater` takes `localeUrl`, `listUrl`, `path` and `locale`, so their meaning lives in Javadoc that explains the names away. Three separate filters are all called `ifil`, and two autoplay intents are both `intent1`. There is also a duplicated null check, an alias variable, and an unused local in `flushCache`. I want the file tidied so the names describe their contents. Behaviour, broadcasts and intent extras must stay exactly as they are.

The service registers three local broadcast receivers, one each for the saver, the loader and the updater. Each filter is built in a local called `ifil`. `notifyLoaded`, `notifyCancelled`, `loadCache`, `mergeCacheFile` and `selectFile` all take a string named `url`. In every case that string is put into the FILENAME extra, compared with `loadingFile`, `pendingFile` or `currentFile`, or used as a key in the "notfound_" preference. So it is a cache file name, not a URL.

`notifyDownloaded(path, b)` and `startUpdater(localeUrl, listUrl, path, locale)` are worse. Their Javadoc exists only to say what each badly named argument means. The fix is to name them from what they really carry:
- `notifyDownloaded` gets a source URL and an encoded local file path, matching its FROM_URI and TO_PATH extras.
- `startUpdater` gets a cache file name, an item key, an encoded file path and the download broadcast intent.

Once the names say this, the Javadoc on `notifyDownloaded` can go. I'll keep the part of `startUpdater`'s Javadoc that still adds something: all three strings must be non-empty, and the copied extras are overridden by the three puts.

In the merge path, `inactiveCache` is checked for null twice, one check nested inside the other. The inner block then copies it into an alias `mapA` just to set `deleteListener` and `statusListener`. I'll drop the inner check and the alias and assign the listeners on `inactiveCache` directly. The merge, the `cache` reassignment and the `putCacheMap(currentFile, cache)` call stay in the same order, and the existing comment about storing under `currentFile` stays. Since the outer check already guarantees non-null, control flow does not change.

`flushCache` computes `timeSinceLastSave` and never reads it, so it goes. The two receiver callbacks that fire the autoplay `PendingIntent` call it `intent1`; I'll rename it `autoplayIntent` in both places. I considered renaming `ifil` to one shared name, but giving each filter its own name (saver, loader, updater) makes each block readable on its own.

The constraint is that nothing observable moves. Every action string, extra key, category and preference key stays byte-for-byte identical, and so does the order of operations. That includes the timing of `loadingFile` and `pendingFile` updates in `loadCache`, and autoplay being sent before listeners are notified.

Most of these methods are private or package-private final, and parameter names are not part of the Java call contract. Callers therefore need no edits, though it is probably worth a quick search to confirm nothing relies on names through reflection. `mergeCacheFile` is public, but renaming a parameter still does not affect its callers.

Since this is meant to be pure cleanup, tests should pin down the current behaviour:
- Broadcasts from `notifyDownloaded`, `notifyLoaded` and `notifyCancelled` carry the same actions and extras.
- `startUpdater` does nothing when any of its three strings is empty.
- `startUpdater` lets the explicit puts win over copied extras.
- Merging an inactive cache file still attaches the listeners, stores the result under the current file and deletes the old file.